Nullability annotations in the live-room code are a mess. Files import a `Nullable2` annotation from several different packages: `annotations`, `common.lang.annotations`, `external.support.annotations`, `common.annotations.nullness` and `annotations.support.nullness`. That makes it unclear which one is meant, and tools may not recognise any of them. All nullable markers, including the parameters in `PrivateChatModel.sendPrivateMessage` and its socket callback, should use one standard, widely recognised `@Nullable` annotation so nullness is uniform and understood by IDEs and analyzers.

In `PrivateChatModel`, the `scene_type` and `scene_id` parameters of `sendPrivateMessage` are marked with `@Nullable2`, imported from a package called just `annotations`. The same is true of the `onRequestReady` and `onResponse` overrides of the anonymous `LiveSocketManager.SocketCallback`. Other files import a `Nullable2` of the same name from several different packages. The name is unusual and its origin is unclear. Because the sources differ, I can't assume one tool understands them all, and `TitledItem` already pairs `@NotNull` from the bare `annotations` package with it.

I'm switching every occurrence to `org.jetbrains.annotations.Nullable`, and `NotNull` to its JetBrains counterpart where it appears. The other option would be to standardise on one of the existing `Nullable2` packages, but that keeps a nonstandard name that IDEs and Kotlin interop probably don't recognise. The JetBrains annotation is well known and is retained as metadata only, so runtime behaviour doesn't change. In this file the swap is a one-for-one rename with identical targets: parameters only. `msg` in `onResponse` stays unannotated, unlike in `RewardRequestCallback`, and I'm leaving that as is.

The JetBrains annotations artifact has to be on the compile classpath of every module involved; that dependency still needs a look. Other files still importing any `Nullable2` variant need the same change. Afterwards a search for `Nullable2` should find nothing. There's no behaviour to test beyond a clean build. At most, a check that no `Nullable2` import remains would keep the set from drifting again.